The shared entity fields and one movement helper have names that do not match how they are used, which makes enemy, actor, fortress and effect code hard to follow. One field named as an X anchor is really the index into the sprite table. One named as a Y anchor is really the damage an entity deals on contact. One named as a tile row is a vertical draw offset. The "degrees to offset" helper actually turns a speed into a per-tick movement step. All of these should be renamed for what they do, everywhere they are used, with no change to gameplay.

In Enemy, `anchorX` is only ever used as an index into `GameMidlet.spriteData` (multiplied by 15, then offset by 4 or 5 for width and height), or compared against `startTile` to choose which follower Buildings play an attack animation. `anchorY` is what `onHitBy` subtracts from `mount.health`, so it is contact damage. When I work out `chainTop`, `next.tileY` is subtracted from `screenY` next to half the sprite height, so it acts as a vertical draw offset and not a tile coordinate. `Entity.degreesToOffset(this.speed)` is only ever fed a speed, and its result goes straight into `move`, so it produces a step length, not anything to do with angles.

These names make the code misleading rather than broken. Someone reading `health -= other.anchorY` in Actor would never guess it means damage. So I am doing a pure rename: `anchorX` becomes `spriteIndex`, `anchorY` becomes `contactDamage`, `tileY` becomes `drawOffsetY`, and `degreesToOffset` becomes `speedToStep`. I considered adding accessors or comments and leaving the fields alone. That would keep the wrong names in every expression, and this code reads fields directly throughout, so renaming the declarations on Entity and following every reference is cleaner. No arithmetic or condition changes.

The rename has to reach every subclass and caller. Actor uses `anchorX` for sizing and drawing, uses `anchorY` as damage, and calls the speed helper. Fortress uses `anchorY` in `computeDamage` and in its Sprite check, and `anchorX` for drawing. GameObject fills both fields from record slots 2 and 4 and derives `visible` from the damage value. Fortress already has a local called `spriteIndex` that holds an effect record id. After the rename it would shadow the new field, so I rename that local to describe what it really holds. GameObject.create's parameters (`anchorX`, `spawnX`, `targetType`) are misleading in the same way, and I will rename them to match what `init` and `positionBy` do with them. Any other files that touch these fields probably need the same treatment, and I still have to check them.

Edge cases are mostly about not confusing the two fields. The follower match in Enemy must compare the sprite index, as it does now. `visible` in GameObject must still depend on the damage value being non-zero. Fortress's `contactDamage > 0` check for Sprites must keep its exact comparison. Because field and local names now overlap in Fortress, I need to make sure no expression silently picks up the field where it meant the local.

Tests should confirm that behaviour is identical. Contact damage taken by Enemy mounts, Actors and Fortresses should stay the same for the same attacker records. Sprite dimensions and draw positions should be unchanged. Movement distance per tick should be the same for a given speed. Follower attack animations should still fire on the same Buildings. Compiling cleanly, with no remaining references to the old names, is the first check.